The upload callbacks report failures through a method called `onFail`. The upload listener that sits above them reports failures through `onError`. Because the two layers use different names for the same thing, errors are easy to mishandle when chaining. The failure callback should be named `onError` throughout the upload flow, so every layer reads the same way.

Today `UploadIdCallback` checks `errorCode`. When the code is not "0", or when content or parsing fails and we fall through, it calls `callback.onFail` with an `ApiError`. Its own `onFail` override just forwards to the wrapped callback. `ChunkUploadCallback` and `FinishUploadCallback` follow the same pattern. In `ChunkUploader`, each `onFail` override turns around and calls `listener?.onError`. The mismatch comes from the failure method on `SimpleNetworkCallback` being named `onFail`.

I plan to rename that method to `onError`. Adding an alias would leave two names for one path. A rename means every override and every call site must change together: the three callback wrappers, the anonymous callbacks in `ChunkUploader`, and its "file not exist" branch. Any other implementers of `SimpleNetworkCallback` still need a look. The error codes and messages stay exactly the same. A test should confirm that a non-"0" `errorCode`, and the "-1" fallthrough, both reach `onError` on the wrapped callback with the same code and message as before.